Saving alarm batches in AlarmDB loses or corrupts data in three ways. If two batches are queued close together, the second can replace the first before the first is written, so one batch is saved twice and the other never. If any row in a batch fails, the rows before it are still committed, although the caller is told -1. And saving an alarm with a given id also erases the alarm with that id from the other source, PC or mobile. Each batch should be written exactly as passed, either completely or not at all, and alarms from the two sources should not overwrite each other.

Today insertDataSet(List, DBListener) stores the list in mAlarmInfos, and the background request reads that field when it eventually runs, not the list it was given. When a second call arrives before the first request runs, the field already points at the second list, so both requests write the second batch. To fix this I make the parameter final and have the worker read it directly. I keep assigning the field so it still holds the last batch asked for, because other code probably reads it; I still need to check that. I am not copying the list, and the comment says so.

Inside the private insertDataSet the catch block calls setTransactionSuccessful and then endTransaction. That commits every row written before the failure, while the method still returns -1. A null entry in the list is enough to cause this: the row before it is kept. I drop the success call so the transaction rolls back. I only call endTransaction when inTransaction() is true, because if the failure happens before beginTransaction, ending a transaction that was never started would throw from inside the catch. The database is still closed and -1 is still returned.

The delete before each insert, which turns the insert into a replace, matches on ALARM_ID only. queryData and delete match on id and source, so this one is the odd case out. I make it match both ALARM_ID and ALARM_FROM_DEVICE, passing the values through db.delete with bound arguments instead of building the SQL by hand. Tests should cover three cases. First, a batch holding one valid alarm and a null saves nothing and reports -1. Second, two batches queued while the executor is blocked both come back 1, and each alarm keeps its own hour. Third, id 1 from PC and id 1 from mobile both stay stored.